In the course selector view, the indicator helpers `showIndictor` and `moveIndictor` take a position argument named `densityX`. The name suggests the value is density-scaled or still needs converting. In fact it is used directly as the final horizontal pixel position: it goes straight into `setX`, into `leftMargin`, and into the animation target. The misleading name makes it easy for someone changing the callers to convert twice or to pass the wrong unit. The parameter should be named for what it really is, and the indicator's behaviour should not change at all.

Both helpers treat their integer argument as a finished pixel coordinate. `showIndictor` works in two ways. If the indicator is not yet visible, it makes it visible and places it at the value right away: with `setX` on Honeycomb and later, or by writing `leftMargin` into the `RelativeLayout.LayoutParams` on older versions. If the indicator is already visible, it passes the value on to `moveIndictor` with animation turned on. `moveIndictor` uses the value as the end point of a 200 ms `ObjectAnimator` on `translationX`, or of a `ValueAnimator` on `leftMargin` for older versions. When animation is off, it assigns the value directly. No scaling by display density happens in either helper, so the name `densityX` describes something the code never does.

I am renaming the parameter to the plain `x` in both methods and updating every use inside them. I considered two other options. One was a longer name such as `pixelX`. The other was doing an actual density conversion inside the helpers so the old name would become true. The conversion would change behaviour for every caller and risk double scaling if a caller already passes pixels. The short name matches the Android calls it feeds, `setX` and `translationX`, and the existing doc comments already talk about it as a position.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change for the code to compile. Any comments or nearby code that talk about "density" positions probably still deserve a look, so the wording stays consistent. The Honeycomb check, the visibility branch, the 200 ms duration and the per-frame layout-params update all stay exactly as they are.

No new behaviour needs a test. The useful thing to pin down is that nothing moved. On both API branches, the first show should still put the indicator exactly at the given x with no animation, and later calls should still animate from the current position to the given x. A simple check of the final `getX()` or `leftMargin` after a show and after a move would catch an accidental mix-up between the two branches.